The battery receiver is supposed to report how long it has been since the last power connection, but the elapsed time always comes out as zero. Both the "charged" time and the current time are taken from the clock at the same moment. I want each power event to measure against the connection time saved by the previous event, so the charging duration shown is meaningful.

Right now `dateOne` and `dateTwo` are both built from `System.currentTimeMillis()`. That makes `timeDiff` effectively zero, and `chargedTime` is simply the current moment. The "battery_time" preference is written back with `chargedTime`, but that value is never read, so the saved value serves no purpose. The fix is to read "battery_time" from `sp` and parse it with the same `formatter`, which is `MM/dd/yyyy hh:mm:ss a` in `Locale.ENGLISH`. Because the same formatter writes the value, parsing it back is consistent. Each run should then store `currentTime`, so the next event measures from this one.

I use the `ParsePosition` overload of `parse` because it returns null on bad input instead of throwing `ParseException`. That keeps `onReceive` free of a try/catch. When `sp` is null, the key is missing (so parsing ""), or the stored text is malformed, I fall back to `dateTwo`. The first event then reports zero elapsed time rather than crashing. The stored value only has one-second resolution, which is fine for this purpose. A test should check three things: the first event gives a zero diff and stores the current time; a second event measures from the stored time; and garbage in the preference also falls back to zero.